ActionCallback, the multi-mode callback used by MainActivity, still points at type and method names that no longer match the rest of the app. Its mode-1 constructor and the hidden-groups save path take AttachHost and BackdropCallback. The resume-check path casts the owner to Episode. The style-switch path calls DataRepository. Elsewhere these roles now go by GroupListSource, SettingCallback, CacheKey and ChannelRepository, and the activity's currentSource and vault use those types. Until ActionCallback matches, it will not compile against them, and resume checks and hidden-group saving break.

ActionCallback is a single Function1 that switches on a mode field. In mode 0 it takes a Boolean resume flag. It returns early if mainActivity.currentSource is not equal to the owner, and only then reads the saved "position_" value from the "vod_details" preferences. Mode 1 passes the chosen string to a static saveHiddenGroups together with the owner, item, activity, key and extra set. The default branch forwards to a static styleSwitch with the FrameLayout, SettingsContentView, BooleanRef, LinearLayout and View. The classes these paths refer to have been renamed across the app. The mode-0 cast to Episode is the worst problem, because currentSource is now a CacheKey.

I will keep the mode dispatch and field layout exactly as they are. The owner, item, key and extra fields stay as they are, and only the casts, the mode-1 constructor's parameter types and the static call targets change. The mode-1 constructor takes GroupListSource and SettingCallback, saveHiddenGroups is called on GroupListSource, the resume check casts the owner to CacheKey, and styleSwitch is called on ChannelRepository. Adding a new callback type per mode would be cleaner, but it would reach far beyond this rename. The argument order of both static calls stays the same. I still need to check that their signatures on the new classes accept these arguments in this order, and that whoever builds the mode-0 callback passes a CacheKey as owner. Otherwise the cast fails at runtime instead of at compile time.

A test should build a mode-0 callback with the current source as owner and check that it goes on to read the position. A second test should give it a different CacheKey and check that it returns Unit without touching preferences. A third should invoke a mode-1 callback and check that saveHiddenGroups receives the value unchanged.